Magic finger strokes are currently recorded as fractions of the preview, so the preview and the export do not share one coordinate space cleanly. Strokes should be kept in pixels of the view they are drawn on, with the export still receiving fractions, so that both draw the effect correctly.

Right now, for particle tracks of type 1 or 2, `MagicFingerOpBar` takes the first segment's end point, which `onFingerDown` sets equal to its start, and shifts it by 0.01 on both axes. That amount only makes sense when the preview hands over fractions of its size. Once strokes are stored as view pixels, and `ParticleTrack.copy()` divides by the view size for the export, a 0.01 shift becomes a sub-pixel nudge. The segment would then have effectively zero length, and the type 1/2 effects probably lose their direction. So the offset has to be expressed in pixels, and I use 100 on each axis. I also update the comment so its example reads as pixels: (50, 80) becomes (150, 180).

A fixed pixel offset means the exported fraction depends on the view size. A tiny view, which falls back to 1 x 1 until its size is known, gives a large fraction. I accept that for now, but the callers that set the view size still need a check. The test feeds pixel coordinates and waits for the render thread before lifting the finger. A further test should pin down that a type 1 or 2 track's first end point equals its start plus 100, and that the copy divides it by the view size.